On the community selection screen reached from user info, a user who has no community yet can only find places in the city where the phone is located. The area picker on that screen lets them pick another city, such as 深圳市 on its city wheel, but choosing one seems to have no effect: a name search still covers only the nearby city. People whose community is somewhere else cannot bind it. Picking a city should clear the current results, and searching by name should then find places in that city, however far it is from the location fix.

The existing test opens user info for an account with no community, with a location fix. It searches by name on the housing screen, checks that a nonsense name gives an empty list and that "华就" gives "华就利盈小区", then taps the row and expects that community after the next login. Every search here is tied to the fix. The screen has an area picker, opened through view_housing_select and held in mPickerArea. Choosing a city on it probably does not change what the name search looks up, so the query stays centred on the current location.

The wanted behaviour is that confirming a city in the picker makes that city the search scope. I'd keep the picked city on the housing activity and have the confirm callback do two things: clear mData, and rerun the search against that city's area. It should not reuse the coordinates from the fix. Probably it should search the city by name or by its region code. Whether the place search client can take a city rather than a point still needs a look. I prefer scoping by city over moving a fake centre point, because a radius search would miss parts of a large city.

Edge cases: the user may confirm the picker without moving a wheel. The picked city must also survive the next name search and not be reset to the fix. The search fake used by the test setup, in other files, needs a place named 深圳湾一号 that belongs to 深圳市 and lies far from the fixed location.

The test should open the picker and change the city wheel. NumberPicker has no public way to fire its listener, so I'd find the wheels in the decor view, take the second one, and call its private mOnValueChangeListener by reflection to move it from 0 to 1. Then the test calls returnData on the picker. It should pin down three things: the list empties after the city changes, searching "深圳" returns exactly 深圳湾一号, and after binding that row and logging in again the info row shows 深圳湾一号.